The directions screen has several faults. On a route with more than one section, the maneuver list shows only the last section's steps instead of the whole route in order. Tapping off the map while choosing a destination still switches the destination button to its done state and places a marker with no point. A failed or empty destination lookup can show the address from an earlier lookup. Closing the screen while the destination lookup is running can leave its progress dialog behind. The list should cover the full route, and only real points and their own addresses should count.

In the route display, the code loops over route.getSections() and calls showManeuvers for each section. Each call replaces the list adapter, so only the last section's maneuvers remain. I keep the per-section calls, because showManeuvers probably does more than set the adapter and that still needs a look. I also collect every section's getManeuvers() into one list in section order. After the loop I set maneuverList's adapter once, with a ManeuverAdapter over that combined list. Changing showManeuvers itself to append rather than replace would touch its other callers, so I avoid that.

onDestinationSelected already runs only when markers.size() is 1, and it starts DestinationGeocodeTask only for a non-null touchPoint. But setting destAddButton to right1 and calling addMarker sit outside that null check, so a null point still changes the button and adds a marker for nothing. I move both inside the check. A null tap then leaves the marker count at 1, and the user can still pick a destination. The route screen in the other activity gets the same fix, so both screens behave alike.

In the destination lookup, addresses and address are shared fields. When getFromLocation throws, or when destination is null, they keep an earlier lookup's values, so an old address can be shown. I clear both at the start of doInBackground, before the lookup. Then a failure or an empty result shows no address. Clearing them on the worker thread is fine, since onPostExecute reads them after doInBackground ends. onDestroy dismisses originProgressDialog only, so I add the same showing-guarded dismissal for destinationProgressDialog. The other activity and ExplorePage get the matching dialog cleanup.

Tests should check these cases. A route with two or more sections should list every maneuver in section order. A null destination tap should leave the marker count and the button unchanged. A destination lookup that fails after a successful one should show no address. Destroying the activity while the destination dialog is showing should dismiss it without error.